The photo source picker (take, choose or search photo) no longer builds against the fragment and dialog APIs the rest of the app uses. Its search-photo transaction calls methods with unclear one-letter names, and the options dialog is built and wired in a form that ListDialog and ListDialogModel do not appear to accept. The picker should compile again and behave as before: it shows the three options, reports the dismiss flag, and opens the search screen on the back stack.

In showSearchPhotoFragment the transaction calls `.c(...)` with a container id, fragment and tag, then `.k()`. Those names are unclear, so I read them from their arguments and from how the same pattern is used elsewhere. The crop screen in the edit-photo fragment uses the same `.c(...)`/`.k()` pair and resolves to `add` and `commitAllowingStateLoss`, so I use those here too. I keep `add` rather than `replace` so the host's content stays under the search fragment, and keep `addToBackStack` so back returns to it. Allowing state loss probably matters because the search screen opens from a dialog click, which can land after the host has saved its state. The dialog side needs the same treatment. ListDialogModel gets its three labels as an array instead of loose arguments. The dialog is built with `ListDialog.create`, and the dismiss and item-click listeners go through `setDismissListener` and `setItemClickListener` rather than property assignment, matching how PhotoManager now builds NewListDialog.

The behaviour inside the listeners stays the same. onDialogDismissed still forwards `allowed` to `callback.onSelectionAllowed`, and positions 1 to 3 are still the only ones handled. A test should check that choosing search photo adds SearchPhotoFragmentNew to `R.id.container` under its simple-name tag with a back-stack entry, and that dismissing the dialog forwards the allowed flag unchanged.